The weather helper in the `unnamed` package, which maps skycon codes to icons and formats dates, is called `Iterators`. That name says nothing about what it does. It also suggests a collection utility, which misleads anyone reading the fragments, adapters and holders that show weather icons and day labels. The helper should get a name that states its purpose, and every call site and test should use it. Icons and date text on screen must stay exactly as they are.

Right now `GreatDaysOutSideFragment` imports `unnamed.Iterators` and uses it in two places. It uses `Iterators.getWeatherIcon` with the second day's `skyconValue` to pick the `iv_bg` background, and it calls `Iterators.formatDate(forecast.date)` for each tab's `tvDay` label. The same pattern shows up across the city page: the 15-day holders and adapter, the realtime card, the 24-hour strip, the family adapter, `showTripDay`, and the `ImageView.setWeatherIcon` extension. That extension's KDoc also points at `Iterators.getWeatherIcon`. The class name is the only problem. Its two methods are weather-specific, so `WeatherUtils` is a name readers will understand.

I'll rename the object itself rather than add a second entry point or a typealias. Keeping both names would leave the confusing one around and split the call sites between two spellings. The rename only touches names. No call arguments or results change, so behaviour can't change. I still need to update every importer and the KDoc reference, because any caller I miss stops compiling. A project-wide search for `Iterators` is worth doing in case other callers exist. The Robolectric `GreatDaysOutSideFragmentTest` should keep asserting that the background resource id equals `WeatherUtils.getWeatherIcon(days[1].skyconValue)` and that the day page's date equals `WeatherUtils.formatDate(days[1].date)`. Those checks show the outcome is unchanged once the tests go through the new name.